The presenters in the app reach their attached view through an inherited accessor called get2(). The name says nothing about what it returns, so every call such as get2().showLoading() or get2().dismissUpdateDialog() reads badly and invites confusion with the other numbered helpers in the codebase. I want the presenter base class to expose the held view under a name that says it is the view. All presenters should use that name consistently, including the about screen, main screen, video parsing and tools presenters. Behaviour must stay exactly the same: the same guards and the same calls on the view.

Today AboutPresenter extends WeakHolder<ShareDialogView> and reaches its view only through get2(). It checks isAlive() first and then calls methods like showTitle, setLogo, showPermissionDialog, showUpdateDialog, showDownloadProgress and setResultCode on whatever get2() returns. The same pattern appears in MainPresenter with ShareView2, VideoParsePresenter with ChooserView, and ToolsPresenter with DialogView. The accessor probably just dereferences the weak reference that WeakHolder keeps. Its name gives no hint of that, and the numeric suffix makes it look like a variant of something else. That is the whole problem. Nothing is functionally broken, but the presenters are harder to read and review than they need to be.

I plan to give the accessor a descriptive name, getView(), and move every caller over to it. One alternative is to keep get2() and add getView() beside it as an alias. That would leave two names for one thing and let new code keep using the opaque one. Another is to cache the view in a local variable inside each method. That would change the structure of many small guarded blocks and risk holding a strong reference across callbacks, which is what the weak holder is there to avoid. A straight rename keeps each call site's shape identical and only swaps the identifier. WeakHolder itself probably needs the matching rename, and I still need to check its definition and any subclass that overrides or shadows the old method.

The edge cases are the places where the call sits inside an anonymous callback. Examples are onNoUpdate, onFailure and onError in the update check, and updateProgress and handleDownloadFailure in the download listener. There the method resolves to the enclosing presenter, so the rename has to go through those inner classes too. None of the listener interfaces should declare a getView() of their own that would capture the call. That needs a quick look at DownloadManager.DownloadListener and the API callback types. I also have to make sure no view interface such as ShareDialogView, ShareView2, ChooserView or DialogView already has a getView() member that could confuse readers. They are the type parameter, not the holder, so it would not clash, but it is worth checking.

Every isAlive() guard stays where it is. In requestStoragePermission the activity is fetched once into a local, and getViewActivity() is then called again for requestPermissions. I will keep that as it is rather than tidying it, so the change stays a pure rename. Other oddly named helpers such as AppContext.getString2 are out of scope here.

Beyond AboutPresenter, the same substitution is needed in MainPresenter, VideoParsePresenter and ToolsPresenter, including the casts like (Vibrator) getView().getHostActivity().getSystemService(...). It is also needed in any other WeakHolder subclass in the project. A project-wide search for the old name should come back empty afterwards, so a leftover call fails to compile instead of silently surviving.

For verification, the build compiling is the main guarantee, since a missed call would fail to resolve once the old method is gone. A test should also check that the accessor returns the attached view while it is alive and returns nothing after detachment or garbage collection, with isAlive() agreeing. That pins down that the rename left the weak-reference semantics untouched.